The test for the picture-making flow stops at the first step. It picks a photo, taps "set wallpaper" and then only checks that the upload fails at once with a toast, because the server's storage credentials are never supplied. Nothing shows whether a picked photo actually gets uploaded and ends up as the wallpaper. The test should drive the whole path: the photo uploads with the server's credentials, a loading state shows meanwhile, and the system wallpaper is really set. Any failure after that should be recorded where it happens, so regressions in the real flow are caught.

Right now the single test does everything inline. It builds the selector activity, goes through the refused storage permission and the settings guide, and writes a small PNG. It hands that PNG to `handleResult` as a `LocalMedia`, then takes the next activity as `MakePictureActivity` and checks that `ivDetail` has a drawable. It then clicks `tvSetWallpaper` and asserts two things: `loadingView` is `GONE`, and exactly one more toast was shown. That is only the failure branch. `requestStsConfig` is never answered, so the upload fails immediately. The branch that matters, a successful upload followed by setting the wallpaper, is never exercised.

To reach that branch the test environment has to answer the credentials request and let the signed upload succeed. The wallpaper call also has to be observable. Robolectric will not tell me which bitmap was set for which flag in a form I can assert on. So I plan a shadow over the wallpaper manager that records the image per flag. The test can then check that `FLAG_SYSTEM` got an image. That work, and the work of answering the credentials, lives outside this test, and I still need to check how the app requests and consumes the STS config so the fake answer matches.

In the test itself I want the setup to be reusable. I'll pull everything up to obtaining the `MakePictureActivity` into a private `openPictureMaker()` helper. I'd rather do that than copy the permission and photo steps into each future scenario. The test then becomes `aPickedPhotoIsUploadedAndSetAsTheWallpaper`. It keeps the drawable check, clicks set, and asserts that `loadingView` is `VISIBLE` right after the click. That matters because the work is now asynchronous instead of failing at once. Then it idles the app for up to 5_000 ms.

The tricky part is what happens after the wallpaper is set. The success dialog colours characters 2 to 12 of its text. That text resolves to a hidden, blank string, so the span range is out of bounds and an `IndexOutOfBoundsException` escapes while idling. I won't let that silently abort the test. I'll wrap the idle in `assertThrows` so the test names this as the job's first failure and still checks the state around it. After the throw, `loadingView` must be `GONE` and the system wallpaper image must be non-null. That proves the upload and the set both finished before the dialog broke. The toast assertion and the `ShadowToast` import are no longer relevant and go away.

The test should pin down four things: loading shows on click; it hides once the job ends; a wallpaper was actually recorded for the system flag; and the dialog failure is the first error, at that point. If the dialog text is ever fixed, `assertThrows` will start failing. That is the signal to update the expectation rather than let it drift.